The commercial search-by-filter activity, and several sibling activities, refer to nested types as Lifecycle$ViewModel and CommercialSearchByFilterContract$View. They import and implement them under those dollar-sign names. That is not how Java source names a nested interface, so these files don't line up with the base activity's getViewModel signature, which expects Lifecycle.ViewModel. The activities should use the normal nested-type names so they build cleanly against the shared MVVM base activity.

Right now CommercialSearchByFilterViewActivity imports Lifecycle$ViewModel and CommercialSearchByFilterContract$View as if they were top-level classes. It implements the $View form and overrides getViewModel with a Lifecycle$ViewModel return type. RealAgentBaseMVVMActivity declares getViewModel as returning Lifecycle.ViewModel and calls it on start, resume and stop. So the override has to return that nested type or a subtype of it, or it doesn't compile. My fix is to import the outer types, Lifecycle and CommercialSearchByFilterContract, and refer to the nested ones with a dot. I prefer this to importing each nested type directly because the code then reads the same way the base class does. The "View" name also stays qualified, which probably avoids a clash with android.view.View if that is imported in these files.

The same pattern appears in the residential SearchByFilter activity, TransactionByCategory, and the two agent-finder activities. There, the contract's $ViewModel field types also become the qualified AgentListingContract.ViewModel and AgentFinderContract.ViewModel. Other activities probably need the same fix, so I'll grep for "$View" and "$ViewModel" across the project. I'll leave the lambda import with "$$" alone, since that's unrelated. There's no behaviour change here, so the real test is that the module compiles and each activity's getViewModel actually overrides the base method. A smoke launch that exercises onStart and onStop would confirm the view model gets attached and detached.